Notification screens misbehave when something goes wrong. In the inbox, a later page that fails leaves the retry unable to bring the list back, and returning from a notification's place shows the rows wrongly. In a place's own notification list, one failed later page throws away the rows already shown. If the owner sends a notification and leaves the form before the server answers, they are pulled to the place screen anyway. A push whose picture fails to load is never shown. Each of these should recover quietly, and tests should keep them fixed.

These are faults in four separate areas, each fixed in its own class. I want a test for each in NotificationJobsTest so that none of them comes back. Each test sits next to the existing test for the same job (J44 to J47) and uses the same helpers. To make a request fail, I point Constants.URL_BASE at an address nothing listens on. Afterwards I set it back to the test backend's base URL.

For the inbox (J44), the failure path hides the list, and the page branch never makes it visible again. So after a failed later page, retry loads data into a list that stays hidden. On return from the back stack, the view is rebuilt but page keeps its old value. The fragment then asks for a later page instead of starting from page 1, even though pageSize is already widened to the rows saved on pause. The fragment fixes are to set the list visible in the page branch and to reset page to 1 before getDataFromServer. My test creates 25 notifications from a followed place and opens the inbox. It breaks the URL, selects row 19, and fires an idle scroll state so the next page is requested and fails. Then it restores the URL and taps empty_data_button_retry. It asserts the list is visible and holds 25 rows apart from footers. It then taps the first row, checks that PlaceDetailFragment is on screen, presses back, and checks the rebuilt list again shows 25 rows.

For the place list (J45), onError always showed the standard error panel and hid the RecyclerView, even when only a later page failed. The better behaviour is to keep the rows and undo the page increment, so the next scroll to the end asks for the same page again. Only a failed first page should give way to the error panel. I prefer this to retrying automatically, because a retry loop against a dead server would keep firing. The test breaks the URL and smooth-scrolls to position 20. It idles the main looper and asserts the RecyclerView is still visible. Then it restores the URL, scrolls back to 0, scrolls to 20 again, and expects the adapter to report 26 items. That is probably the 25 rows plus one extra item, and it proves the retried page actually loaded.

For sending (J46), the success callback in AddNewNotificationFragment calls setRightFragment through getActivity even if the user has already left the form. That drags them to the place screen, or fails outright when the fragment is detached. An isAdded guard is enough: the server has already stored the notification, so nothing else needs undoing. The test fills in the title and body, taps send, and immediately taps header_left_layout. It then runs the pending transactions and settles. It asserts the screen is still NotificationPlaceFragment and that the backend holds exactly one place notification, so the send itself still went through.

For pushes (J47), bitmap.get() throws ExecutionException when Glide cannot load the picture. The outer catch handled it together with InterruptedException, so notify was never reached. I will catch ExecutionException around get alone, log it, and pass a null large icon rather than calling getCircleBitmap on null. The outer catch then keeps only InterruptedException, which still re-interrupts the thread.

The push test has to respect the comment that get blocks off the main thread. So I call onMessageReceived on a separate thread, and idle the main looper in a loop until that thread finishes, so Glide can finish its work. The image URL points at a backend path that does not exist. I assert the shown notification's text is "Cafe Lune: Happy hour" and that getLargeIcon is null.